The POST setup in MMSHttpClientUtil configures the request charset and the retry handler through hand-typed parameter name strings. One typo there would silently drop the setting. Those parameters should be referred to through the library's own named keys, with no change in behaviour.

Right now the post method is built with `_postMethod.getParams().setParameter` using the string literals "http.protocol.content-charset" and "http.method.retry-handler". The charset setting makes the body go out as UTF-8 to match the XML declaration. The retry setting installs a `DefaultHttpMethodRetryHandler(retryCount, false)`. Both work, but they are magic strings. A typo would be ignored quietly: the request would fall back to the default charset, or skip our retry count, and nothing would fail loudly.

Commons HttpClient already exposes these keys as `HttpMethodParams.HTTP_CONTENT_CHARSET` and `HttpMethodParams.RETRY_HANDLER`. I'll use those and import `HttpMethodParams`. I could call typed setters on the params object instead, but swapping in the constants keeps the current call shape and is the smallest change. Since the constants should resolve to the same keys, behaviour shouldn't move. A test should check that the posted body is still UTF-8 encoded and that the retry handler on the method's params is still the `DefaultHttpMethodRetryHandler` with our count.